The click listeners in the contract-connection dialogs launch coroutines and check nulls through an unclearly named helper, `y0_2`, so it is hard to tell what a click does. They should call the standard Kotlin coroutine-launch and null-check routines by name, with behavior unchanged.

On a click, `PersonalDataConnectClickListener` hides the keyboard on the dialog view. It then gets the dialog's `ConnectEnergyContractsViaPersonalDataViewModel` and calls `y0_2.Q` to start `ConnectEnergyContractsViaPersonalDataViewModel$connectEnergyContracts$1`. It passes the scope from `k0_2.h(viewModel)`, the dispatcher `kotlinx.coroutines.k0_2.b`, a null, and the mask 2. The name `Q` hides that this is a coroutine launch, and the sibling listeners use the same class's `s` and `q` for parameter and expression null checks. So I want each call site to name the real routine: `kotlinx.coroutines.BuildersKt.launch$default` for launches, and `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` for null checks.

I keep every argument exactly as it is, including the dispatcher and the mask, so the coroutine starts with the same context and defaults. I also swap the `oa.y0_2` import for `kotlin.jvm.internal.Intrinsics` in each file, even though this listener probably has no direct `Intrinsics` call. The other listeners need the same rewrite: the Yasno cabinet, energy-contracts result, shutdown-schedule and feedback listeners. A test should check that a click still hides the keyboard and starts `connectEnergyContracts` in the view model's scope on that dispatcher.